The adapters test for empty strings, and set view position and extra-info tags, through an opaquely named helper, b_2 in package d.k.a.o, with one-letter methods such as u, E and D. Readers cannot tell what these checks do. Replace them with a clearly named string utility and leave behavior unchanged.

In GroupBuyListAdapter the image load is guarded by b_2.u(goodsBean.goods_image). From how it reads, that is an emptiness check: the image is loaded only when goods_image is not empty. The same helper is used across many adapters. Some import it and some use the fully qualified d.k.a.o.b_2 because another b_2 is already imported. In OrderListAdapter2 it also supplies E and D, and in BackApplyAddressAdapter it supplies E, which probably attach position and extra-info tags to views. I want every call site to use app.resources.util.StringUtil, with isEmpty, setPosition and setExtraInfo. That removes the name clash too.

Semantics must not shift. I still need to confirm that StringUtil.isEmpty treats null and "" the same way u does, and whether whitespace-only strings count as empty in both. For example, the existing comment in OrderListAdapter2 says a skipped image load leaves a recycled row showing its earlier image, so which values count as empty decides exactly when that happens. Here, only the import and the one condition change. Other adapters get the same swap. A test should check that isEmpty returns true for null and "" and false for a normal image path, matching the old results.